The coupon-selection click event in the periodic bulk-purchase dialog still writes its fixed analytics fields through the builder's old `put` call. That call site has to move to the builder's `putValue` form, so it keeps building and sends the same screen, menu, product and click-target values.

Right now `changePurchaseDialogSelectedCoupon` builds a `LineAnalyticsUtil.ParamBuilder`. It fills `screen` and `menu` with "popup_periodic_bulk_purchase", sets `product_id` from the view model's `productId`, and sets `click_target` to "coupon_select_finish", all through `put`. The coupon ids go in through the `previousCouponId` and `couponId` helpers. The params are then sent with `sendClickEvent`. The same `put`-to-`putValue` switch is happening in the regular bulk-purchase coupon flow, the purchase click, the notice action and the product detail screen. So the fixed-key entry point on the builder is probably being renamed or retired, and every call site needs to follow.

I keep this as a straight one-for-one rename. Keys, values, their order, the coupon helpers and the `sendClickEvent` call all stay as they are, and I don't route the fields through some other helper. Other callers of `put` across the project still need a search. A test should check that the params map sent for this click still holds the same four fixed keys with the same values, plus both coupon ids.